The card-processing screen's progress spinner is built from a type and setter calls with unclear names (`u0.a_2`, `f`, `d`). No one can tell from the code what is being configured. The spinner should be built through the public, documented AndroidX progress-drawable API, with the same stroke width and white colour as now. The screen should look and behave the same, and the code should be readable and maintainable.

Right now `CardProcessingFragment` creates `progressDrawable` as `u0.a_2(requireContext())`. It then calls `f` with the `app_payment_rounded50dp` dimension and `d` with the `app_payment_white` colour. The drawable is set on the `app_payment_processingProgress` ImageView. From how they are used, `f` is probably the stroke width and `d` the colour scheme, but the names give no hint of that. I'll change the field type and the construction to `CircularProgressDrawable`, calling `setStrokeWidth` and `setColorSchemeColors` with the same resource values. The rendering should then stay the same. `setColorSchemeColors` takes varargs, and passing one colour gives a single-colour spinner, which I take to be the current behaviour.

The comment says the drawable is started on every Processing state and stopped on reset or teardown. I still need to check the start/stop calls further down the file and map them to the real `start()`/`stop()` methods. The build also has to include the swiperefreshlayout artifact. The sibling fragments get the same treatment: `FastOutLinearInInterpolator` in BillDetailFragment and the `androidx.transition` types in ReaderStepsFragment. A test should check three things: the ImageView holds a circular progress drawable, its stroke width matches the dimension, and it is running during processing and stopped after reset.